Title bar setup in our base activity only happens as a side effect of setContentView(int). As a result, some screens' headers are not set up consistently; for example, the forgot-password screen opened from login should show "忘记密码" in its header. Every activity should get its title bar set up once, early, no matter how it builds its content.

Right now BaseActivity's creation code only builds the loading ProgressDialog. The title bar is set up inside the setContentView(int) override. That override wraps the inflated layout in a vertical LinearLayout under the header, then calls initTitleBar() and then initView(). So header setup depends on a subclass calling that exact overload, and it happens only after the layout has been built and attached. Subclass code that adjusts the header, such as ModifyPasswordActivity setting its "忘记密码" title, probably runs against a header that is not ready yet, or gets overwritten afterwards.

I will call initTitleBar() in the creation method, right after loadingDialog is assigned. I will leave setContentView responsible only for the layout and initView(), and update its comment to match. Because initTitleBar now runs before any layout exists, I still need to check that it does not look up views that only the later setContentView attaches. I also need to check that no subclass relies on it running after inflation. A test should open the forgot-password screen from login and assert that "忘记密码" is among its visible texts.